LaunchApp, the README's start command, draws the landed screen to a PNG with its own copy of the bitmap-drawing code, and StandIn.png already does the same for tests. The two copies can drift apart. The screenshot should come from one shared path, while LaunchApp keeps writing to the file set by the launch.png property (default target/screen.png).

Right now LaunchApp.main builds an ARGB_8888 bitmap from the decor view's size, with each side at least 1. It sets DENSITY_NONE, draws the root into a Canvas, and compresses the result to PNG at the path from launch.png. StandIn.png does the same work line for line, but it only takes a name and always writes under target/screens/<name>.png. That fixed path is why LaunchApp can't call it today. So I'm changing StandIn.png to take a File and create the parent directories itself. Then LaunchApp passes its own path and drops the Bitmap, Canvas and FileOutputStream imports. Other callers of StandIn.png that pass a name probably need to build the File themselves; I still need to check them.

One edge case: launch.png may be a bare relative name like "screen.png". For that, getParentFile() returns null, so mkdirs has to go through getAbsoluteFile() first. While I'm in StandIn, I'll also pull the repeated "shown views with this id" collect loop out of the screen tests into a shared helper. A quick check would run LaunchApp with launch.png set to a nested path that doesn't exist yet and confirm a non-empty PNG appears there.